The age calculator's code uses misleading names. In the method that swaps the date fields, the birth-date field values are held in variables called todayDate4 to todayDate6. In the next-birthday calculation, the variable that holds the upcoming birthday, and the closure that advances it, are named as if they held the last birthday. The shared weekday formatter is called simpleDateFormat2, which says nothing about what it produces. Rename these so each name says what it holds or does. Behaviour must not change. The goal is to make the date logic easier to read and maintain.

The field-swapping method reads six EditText values into locals before it rebinds the views. The first three come from the today fields and are named todayDate1 to todayDate3. The other three come from birthDay, birthMonth and birthYear but are named todayDate4 to todayDate6, and they are written back into the birth fields afterwards. The code works, but a reader has to trace each name to learn that half of them are birth values. I will rename those three to birthDate1 to birthDate3, matching the today set.

The birthday block is worse. It starts from birthDate and steps forward until the date is no longer before todayDate. For a 29 February birthday it steps four years, otherwise one. The result is the next birthday on or after today, but the variable is lastBirthDate and the closure is advanceLastBirthDate. That name invites someone to "fix" the loop or the difference calculation in the wrong direction. I will rename them to nextBirthDate and advanceNextBirthDate and keep the logic exactly as it is. That covers the leap-day branch, the isBefore comparison (so a birthday falling today counts as the next one), and the ten-iteration loop that fills the upcoming-birthdays list. It also covers the call to Utils.differenceBetweenDates with todayDate first.

For the formatter I considered adding a second, well-named property and leaving simpleDateFormat2 in place. I rejected that because two names for one formatter is just more to read. Its KDoc already says it gives the full weekday name, so renaming it to dayNameFormat brings the name into line with the doc. The pattern string and locale stay the same. Because it is a var on the Utils object, every reference has to move with it. That includes the weekday label update in the date-picker callback and the one in the date-building helper, as well as the list adapter call here. simpleDateFormat, used for the date column, stays as it is.

There are no edge cases in the usual sense, because the types and values do not change. The main risk is a missed reference. That would fail to compile, not misbehave, so a full build is the first check. Any other file that reads simpleDateFormat2 probably needs a look too.

Tests should pin the behaviour the names now describe. For a birth date earlier in the year than today, the computed next birthday should fall next year. For a birthday that falls today, the result should be today. A 29 February birth date should produce only 29 February dates, four years apart, in the list of ten. Each list entry's weekday string should match the full day name for its date.